The app calls EventBus through single-letter methods such as EventBus.a(), .b(this), .c(this) and .e(event), and marks subscribers with @Subscribe(a = ..., b = true). These calls do not say whether they register, unregister, post or post sticky, so the code is hard to read and easy to misuse. Every EventBus call across the app, including the splash screen's register, unregister and sticky LoginState posts, should use greenrobot EventBus's public, descriptive API.

In the splash activity, EventBus.a() fetches the default bus and .b(this) checks registration. When the network is down, .a(this) registers the activity. On teardown, .c(this) unregisters it, after loginHelper.release(). .e(loginState) publishes the LoginState in three places: with stock info, with a push message, and after a login result. The other files show the same mapping. a/b/c on the bus are register/isRegistered/unregister, d posts, e posts sticky, a(Class) removes a sticky event, and the annotation's a and b are threadMode and sticky. I am swapping each call for getDefault, isRegistered, register, unregister, post, postSticky and removeStickyEvent. Behaviour stays the same.

The risk is mapping a call to the wrong method. I have to keep .e as postSticky, not post. QLMainActivity is started right after the LoginState is sent and probably reads it as a sticky event once it registers, so a plain post would drop it. The guard order around register and unregister stays as it is. Every file has to move together, because the bus dependency has to expose these names wherever it is used. Lingering a()/e() calls or @Subscribe(a=…) annotations elsewhere still need a search. A test should check that after login the main activity receives the sticky LoginState and that the splash activity is no longer registered after teardown.